Tests that share the mock server step on each other: a test can meet app state left by an earlier one, or take a request another screen sent. Every test should start from a fresh app. Tests also need an easy way to wait for a request to one path while passing over the others. Server replies should be simple to write in the app's success and refusal shapes.

Today TestServer.start() only builds the MockWebServer and its dispatcher the first time it runs. It does nothing about the app's own state, so a test can begin with whatever the previous test left behind. takeRequest() hands back whichever request arrives next within 5 seconds, whatever its path. That makes assertions fragile when a screen also fires background calls. I'll have start() call Screens.fresh() on every call, not only when the server is first made, since the reset is needed for each test. I still need to check what Screens.fresh clears, and whether it also drops the queued answers and the recorded requests the comment promises.

I'll add request(path). It loops over takeRequest() and compares the path with the query string stripped, returning null once takeRequest times out. It does not run the main looper. The social and portrait helpers do their own idling because their screens post work before sending. I'll also add ok(result) and refused(message) to build the state/message/result envelope. refused puts the message into the JSON unescaped, so callers must pass plain text with no quotes. A test should check that a request sent after an unrelated one is still found, and that request(path) returns null when nothing matching arrives.